GetFoodVoiceTranscriptionUseCase declares its result as a non-null transcription with a nullable error. That does not match the other use cases, where the success payload may be null and the error is always a String. The result type should follow that same convention, so callers handle a missing transcription and can count on an error message.

Right now the use case declares BaseResult<String, String?> in two places: the RegularUseCase type argument and the executeUseCase override. The override hands back repository.getVoiceTranscription(requestId) with no mapping. The other use cases are moving to a nullable success side with a plain String error, for example BaseResult<DietDomain?, String> and BaseResult<LoginModel?, String>. Against those, this one has the nullability on the wrong side. I will change both declarations to BaseResult<String?, String>.

I could adapt the value inside the use case instead, but every sibling is a plain pass-through, so the types have to line up at the repository. IFoodVoiceProcessingRepository.getVoiceTranscription probably has to declare the same type, and that still needs a look. Callers that read the transcription as non-null must now handle null. Callers that null-check the error can probably drop that check. A test should confirm that a null transcription and an error string both pass through unchanged.